The quick-controls test for picking a value from a setting's list dialog only checks the outcome after a choice is made. It should also confirm that the dialog opens with the current value checked, so the picker starts on the right item.

Right now the test in QuickControlsTest opens the second tab of the popup and taps the row at index 1 on that page. It then clicks item 1 of the latest alert dialog, and asserts that "pref_camera_stable_key" becomes "on" in the value, in the shared preferences and in the row's shown text. Nothing checks the dialog's state before the click. So if the list opened with no item checked, or with the wrong one, the test would still pass. The MoreSettingPopupTest case that checked the checked position is going away, so this is the place to keep that coverage.

I hold the latest dialog in a local AlertDialog, which needs the import. Before clicking, I assert that getListView().getCheckedItemPosition() is 0. That pins the default entry as preselected, and it probably matches "off" being at index 0. Then I click item 1 through the shadow as before, and the later assertions stay as they are.